The axis-reset helpers in DataStreamUpdatingUtils take a parameter called `rendainx` for the index of the series renderer inside a multi-series renderer. The Javadoc repeats that name too ("series rendainx"). The name is unclear and reads like a typo, so anyone calling or reading these methods has to work out what it means. Please give the parameter a clear, descriptive name in both reset methods and in their docs. Behaviour must not change: the same axis limits and inner labels must be set for the same inputs.

Two static helpers take an int index into a multi-series renderer: `resetTextDataStreamAxis` and `resetAxis`. `resetTextDataStreamAxis` slides the X window from `getXGridRange()` and `count`. It sets Y inner labels and a Y range of zero to `labelCount * 6`, where `labelCount` comes from `getTextDataStreamInterval`. `resetAxis` does the same X work while holding the renderer's lock. It then sets the Y range either to zero through `6 * interval`, or through a loop that widens min and max by `3 * interval`. Every call into the renderer's setters passes the index through as `rendainx`.

The problem is only the name. `rendainx` doesn't tell a reader it's a renderer index, and the doc comment "series rendainx of a multi-series renderer" repeats the unclear word. I'll rename it to `rendererIndex` in both signatures and in every place it's used, and fix the doc comment to match.

Renaming is better than only adding a Javadoc `@param` explaining the old name. The name shows up at fifteen call sites inside these bodies, so a self-explanatory name helps wherever it's read. Other methods elsewhere in the file probably take the same kind of argument. I should check whether any still use `rendainx` or something like it and make them consistent in the same pass. Java parameter names are not part of the call signature, so callers in other files won't break.

Edge cases are about keeping logic untouched. The branch `count > xAxis`, the `maxY > 0 && minY >= 0` test, the `i <= 6` loop bound, and the `synchronized (renderer)` block must come through exactly as they are. I'll only touch the identifier, so that's one mechanical edit. I'll also make sure no local variable already called `rendererIndex` gets shadowed in either method; I don't see one.

A test should pin behaviour for both methods before and after. For `resetTextDataStreamAxis`, use a mock or real `XYMultipleSeriesRenderer` and a series. Cover a `count` above and one below the grid range, check that X min/max land on the given index, and check Y max equals six times the label interval. For `resetAxis`, cover a non-negative series and one with negative values, and check the Y limits are set on the same index. Passing a nonzero index confirms the value is still wired to every setter.